In the chat list, an invitation card whose status is "12" can show another message's status text and red dot, because the row view is reused and nothing resets it. A status-12 card should show no status text and just the plain dim overlay.

In `EaseRowCustomInvitationCard`, the switch on `getCardStatus()` sets `tv_card_status` text and the `vStatus` background for "10"/"11" (red dot drawable) and "13" (tip content). The "12" branch does nothing. Because chat rows are recycled, a status-12 card keeps whatever text and red dot the previous message left on those views. The fix is to make "12" set both views explicitly. It clears the text and sets the background colour `#66000000`, meant as the layout's plain dim overlay. I probably need to check that value against the layout XML. `Color` probably also needs an import if the file lacks one.

I'll correct the comment that describes "12", since it currently describes the stale behaviour. The null-status throw is out of scope. A test should bind a "10" card, then rebind the same row as "12", and assert empty text and the overlay background.